The coupons fragment still triggers its interstitial through the old `util.AdManager`, while the ad code has moved to the `app.galvanex.support` package with the other support helpers. This screen should show interstitials through the same ad helper the rest of the app uses, so ad behavior stays in one place.

Right now `LastMatchCouponsFragment` imports `util.AdManager` and calls `AdManager.showInterstitialIfDue(activity, true, false)` right after setting up the recycler view and swipe refresh, before the first `GetLastMatchCouponsRequest` load. The ad logic is being consolidated into `AdManager2` in `app.galvanex.support`, next to `NetworkChecker` and `RequestFactory`. Settings like `maxLoadAttempts` are now read from `AdManager2` even inside the abstract `AdManager`'s expiration code. So this fragment should go through `AdManager2` as well. I swap the import and the call and pass the same arguments, so the interstitial should still be requested once on view setup with the same flags.

I'm not going to write a local wrapper, because that would just add another layer on top of the one the refactor is removing. I still need to confirm that `AdManager2.showInterstitialIfDue` takes a nullable `activity` and treats the two booleans the same way the old method did. Other fragments that still import `util.AdManager` probably need the same change. A test should check that opening the fragment still asks for an interstitial only when one is due.